Several problems in the chat editor input bar. When a search option fills the editor, the cursor does not land at the end of the inserted text. Tapping an AI tool only proceeds when the login check reports the user as not logged in, so logged-in users cannot open it. The deep-search and cloud-drive toggles are not remembered, and may be recorded with the wrong value. The input bar's bottom margin and its reported height can be wrong. All of these should behave correctly.

I start with the simple logic errors. When a search option is applied, `editText.setText` writes `getSearchOption()?.getText()`, but the selection length comes from `displayText`. That is a different string, so the cursor can end up short of the end or out of range. I'll read the length from `editorComponent.editText.text` after setting it, which always matches what is actually in the field, including when the text is null and the length is 0. In the `LoginCheck.AiTool` callback, `dispatchToolScene` runs only when `isLogin` is false, which is backwards. It should run only after a successful login.

Next, the search-mode toggle. For the deep-search scenes and the cloud-drive scene, the flag goes to `StatReporter.setBoolean` and uses `isSelected`, not the `selected` parameter that the same branch passes to `setSearchMode`. `isSelected` probably resolves to some other selected state, which is why the value can be wrong. These keys look like user preferences that are read back later, not statistics, so I'll write them with `PreferenceStore.putBoolean` using `selected`. I still need to check that the readers of `key_deep_search_selected` and `key_cloud_alvania_selected` read them from `PreferenceStore`.

Then the layout. `inputBarBottomMargin = 0` is declared far down the class, after code that may already have assigned it. Kotlin runs initializers in declaration order, so a later `= 0` can silently reset an earlier write. I'll move the declaration up next to the other job fields so it is initialized before anything uses it. In `getInputBarBottomHeight`, the active-content branch measures `inputContainerLayout`. The field that actually holds the input container is `inputContainer`, so I'll use that instead.

Tests should check four things: the cursor sits at the end of the applied search text; the tool dispatches only for a logged-in user; toggling deep search stores `selected`; and the reported bottom height with active content equals `inputContainer`'s height plus `BOTTOM_PADDING`.